When the VIP screen opens in storage mode (intent extra "type" 2), it should show only the storage-plan list. Membership-only parts such as the VIP/SVIP tabs and the package, validity and payment-agreement controls must stay hidden so users are not confused.

The storage test builds MyVIPActivity2 with type 2. It waits for the recycler to hold two plans, checks the "50G  +  10G" label, and places an order. It never checks what else the screen shows. The same activity also serves the membership flow (type 1). Its membership-only controls are probably left visible, or only partly hidden, when the type is 2. A user buying storage could then see VIP/SVIP tabs, package and validity text, and agreement or purchase buttons that do nothing for storage. The fix probably belongs in the activity's type handling, which still needs a look.

In the test, I check each id with isShown rather than comparing getVisibility to GONE. isShown is false whether a view is GONE, INVISIBLE or inside a hidden parent, so the test does not depend on exactly how the screen hides them. The ids are llVip, llSvip, imgLeft, tvTc, tvZdxttc, tvYxq, imgXz, tvFfxy and tvFfgm. I run the check after the list loads, so a late adapter update cannot bring them back unnoticed. I also need to confirm that assertFalse is imported in this test.